The channel scene adapter passes hard-coded numeric layout IDs to its constructors and to the inflation of section headings. These numbers say nothing about which layout they mean, and they break silently if the resource table is regenerated. Each layout should be referred to by its generated resource name. That makes the code readable and keeps it correct when resource IDs shift.

Right now ChannelSceneAdapter passes 2131361825 to super and stores it in layoutResId for the category-view constructor (kind 0). The scene-view constructor (kind 1) does the same with 2131361836. In getView, String items that become section headings are inflated from 2131361833, both when convertView is null and when the recycled view is not a TextView. These literals only work while they happen to match the generated R class. Any change to resources can renumber them, and then the adapter would inflate the wrong layout or crash without the compiler noticing. I am replacing them with R.layout.channel_group_item, R.layout.channel_scene_item and R.layout.channel_scene_section. The sibling adapters, ChannelGenreAdapter and TopChannelAdapter, get the same treatment, since they use 2131361825 as channel_group_item as well.

Behaviour should stay identical. That holds only if each name resolves to the same layout the number did, so I need to confirm the mapping against the current R before switching. I also need to check that R is in scope in this file. Other files in this change add an import of com.galreno.smart.sumahodeusen.R, so this file may need one too. A good test builds both adapter kinds and checks layoutResId. It should also confirm that a String item inflates to a TextView heading, whether convertView is null or a non-TextView.